On the add-tenant screen the rent period spinner is supposed to start on a sixth entry, but the list only offers Monthly, Weekly, Every 2 weeks, Quarterly and Yearly. Add an "Other" choice so a new tenant opens with a valid default selection.

The getAllRatePeriodType list builds one RentPeriodModel per label, with each model's id equal to its position, because a tenant stores the spinner index rather than a label. There are five labels, so the valid indices run from 0 to 4. The new-tenant screen probably selects index 5 as its starting value, which points past the end of the list. That would either fail or leave the spinner with no meaningful default. The fix is to give index 5 a real entry, "Other".

I append it at the end rather than inserting it anywhere else. Tenants already saved hold indices, and 0 and 1 must keep matching Constant.MONTHLY and Constant.WEEKLY. Appending leaves every existing index meaning what it did before. Code that turns a stored period into invoice dates probably has no case for 5 yet, and that still needs a look.

A test should pin down a few things:
- The list has six items.
- Each id equals its position.
- Index 5 reads "Other".
- Opening the add-tenant screen selects that entry without crashing.